The display-mode methods on ArticleRelativeLayout are called a(), b(), c() and d(). Their names don't say which list or grid state each one sets, so callers are hard to read and easy to get wrong. Give them descriptive names, and do the same for the matching cache layout.

ArticleRelativeLayout has four public methods, a(), b(), c() and d(). Each one only calls showCheckBox: false for a() and c(), true for b() and d(). The only guide to what they mean is a Javadoc saying "display mode 0" or "display mode 1" and "editing" or "not editing". I take mode 0 to be list and mode 1 to be grid, and I'll say so in the comments. I'll rename the methods to showListMode, showListEditMode, showGridMode and showGridEditMode. The bodies stay the same, so visibility behaviour doesn't change.

CacheRelativeLayout has the same four methods, so I'll rename them the same way to keep the two classes consistent. Every caller, probably in the adapters that switch between list and grid or toggle editing, has to move to the new names. I'll find them by searching the project, and the build will fail on any I miss. A small test should check that the edit variants show mCheckBox and the non-edit variants set it to GONE.